CollectionsNetworkContinuation still depends on the app-local coroutine helper classes, and it re-enters refreshCollections through a static bridge on CollectionsLoader. It should use the standard Kotlin coroutine runtime classes and call the loader's refresh directly, like the sibling continuations in this package, so it keeps compiling and resuming correctly.

Today the continuation imports ContinuationImpl and DebugMetadata from app.coroutines. On resume it sets the sign bit of label and calls the static CollectionsLoader.refreshCollections(this.loader, null, this). The other continuations in collections.data and business.profile2 are moving to kotlin.coroutines.jvm.internal (with CoroutineSingletons from kotlin.coroutines.intrinsics), so the base types have to match. Otherwise the ContinuationImpl passed into the constructor and the one the loader expects would be different types. Calling refreshCollections as an instance method on this.loader is probably right now that the loader exposes it that way, rather than through a static accessor. I should still check its signature (String, Continuation) on CollectionsLoader.

This class differs from its siblings. It returns the raw result, suspension marker included, and wraps nothing in a Result or r_2. I keep it that way, so there is no CoroutineSingletons import to add. A test should show that resuming after a suspension re-enters refreshCollections with the saved state. It should also show that the value, or the suspension marker, comes back as is.